The binary table loaders do not agree on names. ItemData calls its entry point loadItems and stores the leading byte block in itemFlags, although nothing shows those bytes act as item flags. Its stream variable is dis. Sibling loaders use yet other names for the same pieces. I want ItemData to follow one shared naming pattern with the others, with no change to how the file is read or what ends up in items.

ItemData currently reads an int count, then that many single bytes into itemFlags, then an int item count, then one record per item. Each record is a discarded byte, a UTF name, an int price, a byte type, a short duration, and bytes for rarity, tier and flags. The name itemFlags suggests meaning that the code never uses; the array is private and only filled, so it is really just the header byte block. The loaders for guests, building levels and ingredient prices now call this array headerBytes, and GuestLoader's entry point becomes load, so I'll rename ItemData's array to headerBytes, loadItems to load, and dis to stream. A deeper cleanup, such as factoring the shared header read into a helper, is tempting since every loader repeats it, but I'd keep this purely a rename so the read order stays obviously identical.

Because loadItems is public, every caller has to switch to load; the startup code that triggers table loading probably calls it and needs a look. The try/catch, which prints the exception, and the finally that closes the stream stay exactly as they are. A test should load a fixture file and check that items has the expected length and that the fields of the first and last record match, proving the byte layout is unchanged.